The watch's health data observable doesn't give back usable sleep data. A night stored from a watch sync can't be read as the SDK's own sleep items: accessing the phases on the emitted Sleep fails or returns the wrong data. Callers should be able to observe the latest stored night and heart-rate reading and get the same values the watch delivered. While in this area, watch scanning should also be covered so that only advertised names matching the server's watch styles are reported, each with the right style and device type.

Today `HealthDataObservable` builds its sleep LiveData from `dataSource.getLastSleep()`. For each non-null record it makes a `Sleep` and parses the record's JSON `data` string with `GsonUtil.getGson()` using a `TypeToken<List<SleepItem>>`. `SleepItem` is the persistence entity type. The parsed list then goes into `Sleep.setData`, and the date and device MAC are copied over. A null record returns early and emits nothing.

The cause is the mismatch between what is stored and what is parsed. The watch side stores a synced night as the Gson serialization of the `Sleep`'s own item list. Reading it back asks Gson for `SleepItem` objects instead. Because generics are erased, the list drops into `setData` without complaint. A consumer that treats the elements as `Sleep.Item`, for example by calling `getData().get(0).getSleepType()`, probably hits a cast failure. At best it gets fields that don't line up. The observable is supposed to hand out the adapter's `Sleep` model, so its items should be `Sleep.Item`.

The fix is to parse with `TypeToken<List<Sleep.Item>>` and drop the now-unused `SleepItem` import. I could instead map `SleepItem` entities into `Sleep.Item` by hand. But that adds a conversion that has to track two field layouts. It also assumes the stored JSON matches `SleepItem`, when it was really written from `Sleep.Item`. Parsing straight into the type that produced the JSON keeps writer and reader in step. The null-record early return and the date and MAC copying stay as they are. I should still check any other reader of `SleepRecord.getData()` for the same assumption.

For the test, I want to store data exactly the way the watch facade does. That means a `SleepRecord` whose data is `new Gson().toJson(night.getData())` for a `Sleep` with one `Sleep.Item`, plus a `HeartRateRecord` of 68 bpm, both tied to the bound watch's MAC and inserted through `LocalDataSource`. The tables need clearing first. Room probably refuses `clearAllTables` on the main thread, so I run it on a separate thread and join it. Then I get `HealthDataObservable` from the bound `IWatchDevice` and observe both LiveData with `observeForever`. I wait with the existing `until` helper, then assert the first phase's sleep type and start time and the heart rate value. Checking the sleep type through `Sleep.Item` is what exercises the typed element, so it should fail before the fix.

I also want coverage for watch scanning against the server's styles. After logging in and granting the coarse and fine location permissions, I start a 30-second `IWatchDevice` scan with an `IScanCallback` that collects results and fails on error. I wait until the shadow LE scanner has an active scan. Then I feed results to every active callback, one named "X9_0001" and one "K37P_0002", each with a minimal flags-only scan record. A small helper sets the device name through the shadow and calls each active `scanCallback()`, copying the list first so it doesn't change during iteration.

The scan test should pin down that exactly one device comes back. It should be the K37P one at its MAC, with style id "1003" and device type "1". The X9 name must be filtered out rather than reported with an empty style. Stopping the scan once a result arrives keeps it from leaking into later tests. Probably this documents existing matching behavior rather than changing it, so if it fails I should look at the style lookup before touching the test.